Tooltip setup across the app passes bare numbers for position and animation, such as anchor(view, 3) and TooltipAnimation(4, 400). A reader can't tell which side the tooltip opens on or which animation plays without checking the library. The calls should say their meaning directly, with the same behaviour as today.

In OpenFDRDDialogFragment the Tooltip.Builder call uses .anchor(anchor, 3) and .animate(TooltipAnimation(4, 400)). A comment above it only says these are the library's own position and animation codes, which doesn't tell anyone what they mean. The same kind of numbers show up in Form15GHDialogFragment, PanNotLinkedDialogFragment, HomeFragment, PinDialogFragment, ChangeMpinFragment and GenerateMpinAndBiometricFragment, and probably in more places. The library exposes named constants, so I'll use Tooltip.BOTTOM where a call passes 3, Tooltip.TOP where it passes 1, and TooltipAnimation.SCALE_AND_FADE for 4. Once the names are in place, the comment adds nothing, so it goes.

This only holds if those constants really equal 3, 1 and 4 in the library version we use. I'll check that before swapping, because a mismatch would quietly flip a tooltip's side or change its animation. The 400 duration, autoAdjust, padding and content all stay as they are. There's nothing new to unit-test. A quick manual check of a few screens is enough to confirm each tooltip still opens on the same side with the same animation.